The flight search results screen no longer builds against the current shared libraries. Several helpers it relies on have been moved or renamed: the check for whether a phone number can be dialled, the helper that records the results list page view, the share/menu tracker, the share result card, and the builder used to pass constructor parameters into injected view models and controllers. The screen should compile and behave exactly as before: same ad dialing, same page-view tracking, same share and currency menus, and same view model parameters. This migration should not change any behaviour.

Right now the activity resolves its collaborators through ServiceLocator and a handful of static helpers. `launchAd` calls `DialerUtils.canDial` before handing the number to `dialerLauncher.startDialer`. `trackActivityView` delegates to `ElvaVoTracking.trackListActivityView`. The menu tracker field is typed as `LannenexMenuItemsTracker`. Every parameterised view model lookup, plus the lazy `CurrencyMenuController`, builds its arguments with `Parameters.parametersOf`. That covers the results view model, the share view model, the cart and saved-items presenters, and the trip-selection sheet. Those symbols now live elsewhere or under new names, so this file is probably the thing left broken by the wider move.

My plan is to point each reference at its current home and leave the logic alone. The dial check moves to `PhoneUtils.canDial` with the same `(context, number)` arguments. The page-view call moves to `FlightSearchUrls.trackListActivityView`, still taking `this` and `viewModel.getRequest()`. The tracker type becomes `LannenexShareMenuTracker` from the `tracking` package. `ShareResultCard` now comes from `resultcard` rather than `resultcards`.

For parameters, I'll call Koin's own top-level `parametersOf` directly from Java through `ParametersHolderKt`, rather than keeping a local wrapper around. That matches what the ServiceLocator lambdas ultimately hand to Koin, and it removes one indirection. I still need to check that the overload takes a Java varargs `Object...`. I also need to check that it accepts the possibly-null parcelable extras from `getIntent()` (the flight request, pre-filtering and price-check search). The old helper presumably tolerated nulls, and I don't want a crash when an optional extra is absent.

I'm deliberately keeping the field name `lannenexMenuItemsTracker`, even though its type changes. Renaming it would touch every call site for no behavioural gain and make the change harder to review. The same goes for `currencySelectorDelegate`. It stays a `Lazy`, and the parameters supplier stays a lambda, so `extractActivityInfo(this)` is still evaluated only on first `getValue()`, not during field initialisation while the activity is half-constructed. That ordering matters, and swapping the parameter builder must not turn the lazy supplier into an eager call.

Edge cases are mostly about signatures. If `PhoneUtils.canDial` now differs in how it treats formatting or missing telephony, ad clicks on tablets could fall through to the click URL differently. I should read its body rather than assume it is identical. Likewise, `FlightSearchUrls.trackListActivityView` must still emit the same event. If it now expects a different request type, the call site needs adjusting. I also have to confirm that the methods on the new tracker type that the activity calls still exist with the same names. Beyond this file, other callers of the old helpers probably need the same migration. Koin modules that register these view models should already receive parameters in the same order: request, pre-filtering, price-check search for the results view model, and the string "flight" for sharing.

For tests, a compile plus existing unit tests covers most of it. I'd also add a check that the results view model receives the three intent extras in order, including when some are null. I'd check that `launchAd` with a diallable number starts the dialer and records the impression without opening the URL. And I'd check that `trackActivityView` still triggers the list-view tracking for the current request.